On a doctor's detail page, the more-reviews button does nothing. The doctor page posts the doctor's reviews when the button is tapped, but nothing on the detail screen responds, so the reviews never appear. The button should open a sheet over the doctor's page, titled with the reviews heading, that lists his reviews. Tapping a review in that list should open that review's own detail page. This matters because users who reach a doctor from a hospital or from search currently have no way to browse the rest of his reviews.

The detail activity hosts one content fragment in R.id.container. It registers on the EventBus in onStart and unregisters in onStop, and it already has main-thread subscribers for the sheets its pages post: map, events and before/after. These work the same way they do on the main screen. The doctor fragment posts a ReviewListEvent from its more-reviews button. Nothing on this activity subscribes to that event, so the tap goes nowhere here.

I'll add a MAIN-thread subscriber for ReviewListEvent. It builds a BottomSheetDialog whose content is a vertical LinearLayout: a TextView titled with contents_reviews_sheet_title, then a RecyclerView with a LinearLayoutManager and a ReviewAdapter over event.reviews. I'm building the views in code rather than adding a layout file, because the sheet is only a title plus a list. The adapter needs a fragment to start the review's detail from, so I pass the fragment currently in R.id.container. That is probably the doctor fragment that posted the event. If it's null, row taps would probably fail, so the adapter's handling of a null fragment still needs a look. Reusing ReviewAdapter should keep a row's tap opening a REVIEW detail, the same as review rows elsewhere. I'll also extend the class doc to say the doctor's reviews open here.

Because the bus is global, a screen left over from an earlier test could also be subscribed and open its own sheet. So the doctor test should quiet the bus first. The test should tap the more button and let things settle. It should then check that the latest dialog shows the "전체 후기" title and a review row such as "#윤곽". Finally it should tap that row and assert that the next started activity carries CONTENTS_DETAIL_TYPE REVIEW.